The scanner camera code, and the code around it, refers to the AndroidX lifecycle owner through an opaque one-letter type, `v`, from `androidx.lifecycle`. The same kind of unclear names turn up elsewhere for Retrofit response and call types and for a Kotlin function type. Readers cannot tell what these parameters are without chasing imports. The controllers, the host interfaces and their callers should use the real, readable library type names, so the code is easier to follow and lines up with the public AndroidX API. Behaviour should stay the same.

Today `CameraXController` keeps its owner in a field typed `v`. `createView` takes a `v`, and so does `bindCamera`. The local copy used before binding is a `v` as well. These are lifecycle owners: they are null-checked and passed to binding, and the code notes that nothing is bound for an owner whose lifecycle is already DESTROYED. The name `v` tells the reader none of that. I want the proper `LifecycleOwner` type everywhere a lifecycle owner travels.

This is a type-name change, not a logic change, so it has to go through everything that shares the signature, or the build breaks. That means `ScannerHost` and `ScannerController`, plus the other implementers: `CameraViewController`, `CameraControllerDelegate` and `MlKitBarcodeProvider`. It also covers the runnable that casts to the owner type before binding the camera.

I could add a type alias or a wrapper, but Java has no aliases, and a wrapper would add a layer for nothing. Replacing the name directly is the simplest route. While I'm at it, I'll fix the same kind of unclear names nearby. In `ComponentLayoutManager`, the `instanceof` check moves to `AppCompatActivity`, and the cast that follows it becomes a `LifecycleOwner` cast. Retrofit's `q0` and `c` become `Response` and `Call`, and `n` becomes `Function2`. I still need to confirm that each of these new names is the same class as the one it replaces, especially the `instanceof` target, because a wrong match there would silently change when an observer gets registered.

There is no new behaviour to test. The main check is that everything compiles. Beyond that, a test should pin down that `createView` still rejects a null owner, and that camera binding still happens with a valid owner.